In 客户销量 (client sales), the region filter does not work. If I pick a province, city and district and then press search, the list still shows clients from other regions. A region picked before the first search is also lost. The region should filter the results together with the date range and keyword. It should also stay in effect for later searches, such as typing a keyword and searching from the keyboard, until I change it. Without this, sales cannot be viewed by region.

Today HuiyuanAddressListener writes the picked region ids onto the view's searchBean. Then submitSearch runs, and it assigns a brand-new PostSearchBean before filling in the keyword and the rest. That throws away whatever region the listener stored, so the submitted filter never carries the region. On the receiving side, HuiyuanSearchResultListener copies the bean field by field into a new bean for the activity's list. It copies area and city but not address_province, so even a kept province would not reach the list.

Rebuilding the bean on each submit is the cause. I'll stop that and create searchBean once in iniCreate, the way DakaUserSearchView does. A region picked before any search then lands on an existing bean and is kept. Clearing region fields inside submitSearch would be the wrong direction. The region is meant to persist across keyword searches until the user picks another. submitSearch still rewrites its own fields on every submit, so stale keyword or date values are not an issue. The result listener makes its own copy for the list, so sharing the view's bean with the listener is fine.

I'll also update the class and method comments and copy address_province in the result listener.

A test should open 客户销量 and pick 浙江省/杭州市/西湖区 before searching, then submit. 仁和诊所 should disappear while 百姓大药房 stays. Next it should type a keyword and trigger the editor's search action, and check that the region still applies. That needs a small driver helper that taps rows in the province, city and area pickers.